The helper classes have piled up duplicate entry points that all do the same thing. ActivityLauncher has several aliases for opening a page or following a redirect JSON, and PermissionUtils has a second name for reading the permission map and for the all-granted check. Each call site picks a different name at random, which makes the code harder to search and to read. Call sites should use one name per operation, and the redundant wrappers should go away. Behaviour must not change.

Right now MineFragmentNew reaches the same few operations under different names. It calls ActivityLauncher.launchPage(107, …) for the earn-coin button. It calls launchByRedirect for menu items and the cashing-record JSON. It calls PermissionUtils.getPermissionStates in countPendingFixes and PermissionUtils.isAllFixed when deciding whether mFixGuide is visible. Every one of these is a thin wrapper. launchPage forwards to launch(page, context), launchByRedirect forwards to launch(context, json, view), getPermissionStates returns getPermissionMap, and isAllFixed returns isAllGranted. Other files use yet other aliases for the same targets, such as openPage, openRedirect and launchPage. The cause is plain duplication, not a bug.

I'll keep the underlying methods as the single names: launch (both overloads), getPermissionMap and isAllGranted. Then I delete the wrappers. The opposite choice, keeping some alias and deleting the core method, would mean rewriting the wrappers' bodies. Deleting the wrappers touches only callers, and since each wrapper simply forwards, switching a caller is behaviour-preserving by construction. In MineFragmentNew the fix-guide condition stays the same expression with isAllGranted swapped in. The menu default branch and the cashing-record launch pass the same arguments to launch(Context, String, View).

Once the wrappers are removed, every caller across the project has to move too, or the build fails. That covers StartActivity, PermissionStateManager, MineFragment, TaskHeaderView and RecommendShowFragment, plus any others that still need a look. A full compile is the main check that nothing was missed. Beyond that, a test of countPendingFixes against a stubbed permission map, and a check that the fix guide is hidden when every permission is granted or when CallShowSettings disallows it, would show that behaviour is unchanged.